The add-photo layer panels still receive the photo edit view as the body-tuner `PhotoGLView`. The edit screen is moving to the shared photo-edit GL view, so the panel callback needs to hand subclasses that view. Otherwise panels cannot work with what the activity actually renders.

`BaseLayerPanel` is the open base for the add-photo layer panels. Its hook `onPhotoEditViewReady` takes an `app.ui.bodytuner.PhotoGLView`, and the base body is empty. That type belongs to the body tuner feature. The editor now works with `com.torletro.youperfect.pfphotoedit.GLPhotoEditView`, so the callback's parameter type no longer matches the view the panels should drive. I could keep `PhotoGLView` and cast at each call site, or add an overload. A cast hides a type mismatch, and a second overload leaves two hooks that subclasses might override inconsistently. Changing the parameter type and swapping the import is the cleaner route.

Because the method is open, every subclass that overrides `onPhotoEditViewReady` probably has to change its signature too. Whoever invokes the hook, likely in `EditViewActivity` or the panel host, also needs a look to make sure it passes a `GLPhotoEditView`. Compilation catches most of this. A test should check that a subclass override receives the same `GLPhotoEditView` instance the host creates.